String lookups are split across two decoders, StringDecoder and AltStringDecoder, and they are imported from more than one package depending on the file. Within one method, such as ThumbnailViewHolder.createView, some calls use one decoder and some use the other, with nothing to say which should be used when. This makes the view holders and model classes harder to read and maintain. There should be one string decoder, imported from one shared place, used for every lookup. The messages and text these classes produce must stay exactly as they are now.

Right now ThumbnailViewHolder imports both StringDecoder and AltStringDecoder from app.util.text.codec.strings. It calls them apparently at random. createView uses StringDecoder for the context and parent checks and AltStringDecoder for the card check. getBitmapView, getImageView and getClickView each use AltStringDecoder for their uninitialized-binding message. Every call has the same shape: an empty byte array and an integer key. The same split shows up in CardViewHolder, BannerViewHolder, AttributeList, AttributeDescriptor and DebugLogger. DebugLogger even pulls the pair from a different package, app.strings.internal.codec.decoder. So there are two decoder names and at least two import paths for the same job.

I want every call site to go through a single StringDecoder imported from app.strings. One option is to keep AltStringDecoder as a thin alias that forwards to StringDecoder. I am not doing that, because it leaves two names in use and keeps the question of which one to pick. Rewriting each call to StringDecoder.decode with the same byte array and the same integer key keeps the call sites mechanical and easy to check. I leave every key as it is.

The real risk is behaviour. The change only holds if the consolidated StringDecoder returns the same string as the old AltStringDecoder for every (bytes, key) pair used here. If the two routines differed, the messages from Preconditions.requireParameter, requireResult, throwUninitialized and checkNotNull would quietly change, and so would the text from AttributeDescriptor.toString and DebugLogger's logger name. I still need to confirm that app.strings.StringDecoder covers both of the old routines' behaviour before I convert everything. Other files beyond these also reference the old decoders and need the same import and call rewrite. After that, the old classes in app.util.text.codec.strings and app.strings.internal.codec.decoder can probably go, but I need to check for remaining references first.

A test should pin down that, for a sample of the keys used here, such as 165, 108, 91, 174 and 136 in this holder, the decoded strings match what the old decoders returned. It should also check that AttributeDescriptor.toString output and a null-argument failure message from a view holder are unchanged. A build with no references to AltStringDecoder left confirms the migration is complete.